The tab layout code imports SmartTabLayout's FragmentPagerItems under the unrelated alias ConfessionSendData. That name says nothing about what the type is, which makes the pager setup confusing to read. The library class should be referred to by its real name wherever it is used.

Right now UiKitTabLayoutManager imports com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems as ConfessionSendData. It then calls ConfessionSendData.with(mContext) to start building the page list. The alias is misleading. A reader would expect some kind of confession payload, not a list of pager items. The same alias also appears in TabLayoutManager and in two CustomFragmentPagerAdapter classes, where it types the pages constructor parameter. So I plan to drop it in every one of them, not just this file. Otherwise the code would mix two names for one type.

The fix is to import FragmentPagerItems under its own name and call FragmentPagerItems.with at the builder site. I'm leaving the Bundler aliases (ItemBuilder, ConstructorAccessTag) alone for now. They are a separate cleanup. Since only a name changes, behaviour stays the same. The real check is that the project still compiles with no leftover references to ConfessionSendData.